The reader's menu observer no longer fits the rest of the reader. It still refers to an old settings location and accessor, old view-binding names, an old reading-direction setting and old view-model fields, so the reader controls cannot work end to end. Opening and closing the menu should behave as before. The page slider's range should match the book's page count, and the page label should read "pos / total". The preview strip should follow the reading direction, system bars should be respected, and first/last-page events should fire only once. This is needed so the reader controls can be exercised and tested.

The observer handles three channels. The menu toggle hides or shows the loading view, sets up the page progress bar, and builds the preview strip. It shows or hides the menu layout and hides a tip view. The page label writes "pos / total", with the total taken from the progress bar's max plus one. The event channel reacts to "FIRST" and "LAST", and shows anything else except "" as an error. Today this code reads settings through AppConfig.getSettings().showSystemBars from the app.config package. It uses the binding fields pageProgress, menuLayout and tipView, and checks getBrowserSettings().leftToRight on the view model. It resets events through message.g(""). Its null guards call Intrinsics.g and Intrinsics.b, names whose meaning is unclear.

The rest of the reader has moved on. The activity now imports config.AppConfig and reads flags through AppConfig.getInstance() getters such as getNoTransition(). So the system-bar check should be AppConfig.getInstance().getShowSystemBars(), and the import has to point at config.AppConfig. The guards should call Kotlin's standard Intrinsics.throwUninitializedPropertyAccessException for lateinit-style fields and Intrinsics.checkNotNull for the page string. That keeps the existing "throw null" shape, so a handler that runs before binding or viewModel is set still stops before it touches any views.

The binding names I plan to use are pageSeekBar for the slider, controlsLayout for the menu panel and zoomImage for the view that gets hidden. I still need to check these against the generated ActivityPicBinding. The comment on the INVISIBLE call should now talk about the zoom image instead of the tip. The direction check needs care. The view model probably exposes getOptions().rightToLeft rather than a left-to-right flag, so I negate it. Left-to-right then still passes ivPre0..ivPre4 in layout order, and right-to-left still passes the reversed slots. I'm keeping that inversion and not reordering the branches, so the large nested blocks stay as they are. For the event reset I plan to write "" through the view model's thumbnailLive.setValue(""). I need to confirm that this live data is the one the activity observes for the event channel. If it isn't, the reset would not stop repeat handling.

Some edge behaviour stays unchanged. The max is written only while it is still 0, so a one-page book, whose max is 0, rereads the page count on every opening. That is existing behaviour and I'm not addressing it here. The label's total is only right once the menu has been opened and the max set, because it is derived from the slider. Closing still leaves previewController set, so reopening skips the rebuild. The visibility constants stay the same: 8 (GONE) for the loading view and the closed panel, 0 (VISIBLE) for the open panel, and 4 (INVISIBLE) for the zoom image on every toggle.

Beyond this file, the activity, the view model and the preview helpers in AppCompatUtils have to agree on these names. That includes createPicViews and createPicViewsWithPreview, with or without a PagePreloader.

A test should open the reader the way the bookshelf does, on a small generated book such as an eight-page .cbz, and toggle the menu. It should then check four things. The slider max should be the page count minus one. The label should show "n / 8". The controls panel should switch between visible and gone, and the zoom image should end up invisible. After a first- or last-page event, the channel should be back at "" so the handler does not run twice. It should also leave the transition-related config flags back at their defaults afterwards.